The player-jobs test only checks that hitting billy as a player applies the effect and moves the player. It never checks that damage to billy from a non-player source leaves the player alone. The test should cover that case so a regression would be caught.

Right now the test removes the MobEffects.f_19610_ effect, has the player damage billy, and asserts straight away that where(player) gives the underground position with the message. It then asserts the effect came back. After that it deals "generic" damage to billy and checks only billy's health. Because the effect from the player's hit is still on the player during the generic hit, the test cannot tell whether the generic damage also applied it. Nothing checks the player's state after that hit.

I'll clear the effect again with m_21195_ once I've confirmed the player hit applied it. Then I'll deal the generic damage, assert that m_21023_ is false, and move the where(player) assertion after the generic hit. That single assertion then covers both things: the player hit put the player underground, and the generic damage did not move them. The existing health check, max health minus 3, stays as it is.